The shared base class for our Robolectric job tests is named RetrofitOnMainJobTest. The name ties it to one implementation detail, Retrofit running on the main thread, rather than to its role as the common base for every screen job test. Each job test class should extend a base whose name says what it is, so the suite reads clearly and the base can change without a misleading name.

Every job test here, including TaskToMeJobsTest and the tag, record, question-audit, task-details and additional-information tests, imports com.raldemex.techfiles.RetrofitOnMainJobTest and extends it. They use helpers from it such as launch and context. The name describes how network calls are run in tests, not what the class is to its subclasses. I am renaming the base to JobTestBase in the same package, not adding a second class. Keeping two base classes side by side would leave callers split between them.

That means switching each subclass's import and extends clause, and the base class file itself probably needs renaming too. Anything else that refers to the old name, such as other tests or docs, still needs a look, since a leftover reference breaks compilation. This TaskToMeJobsTest file changes only its import and its extends clause. Its test bodies stay as they are, so the existing tests should pass unchanged once the whole suite compiles against the renamed base.